When an app-open ad was loaded but never shown and has since gone stale (older than four hours), coming back to the app never replaces it. The stale ad keeps every later load from starting, so app-open ads stop appearing for the rest of the session. An expired, unshown ad should be dropped and a fresh request made the next time the user returns.

In AppOpenManager.loadAd, the first guard returns when isAdAvailable() is true or there is no connection. That check probably combines appOpenAd being non-null with the ad still being recent. The next guard returns whenever appOpenAd is non-null. Once an ad passes its age limit, isAdAvailable fails, but the second guard still returns because the stale ad is held. Nothing clears it, so it is never shown and never replaced. When loadAd reaches that point, any ad still held must have expired, so I clear appOpenAd there and let the existing canLoadAd path start a new request. I also update the field's doc comment to name this as a third way it becomes null. Clearing it elsewhere, for example in the show path, would leave loadAd's own guard in the way.

The test goes in the existing return-to-app scenario in BottomNavigationActivityTest. It installs a stub AppOpenAd and sets loadTime to five hours ago, which is past the four-hour limit. It then calls onStart directly, passing ProcessLifecycleOwner.get(). It checks that canLoadAd is cleared, which proves a request began, and after idling that appOpenAd is null, which proves the stale ad was not kept.